The doc comments in the account details view model carry cryptic tags such as C8, C12 and C16 after describing the password fetch, the one-time code and the remote session token. Readers have nothing to resolve these against, so the comments should simply describe the behaviour without them.

Three KDoc comments in AccountDetailsViewModel end or interrupt their wording with a parenthesised code: the one on totpJob mentions C12, the one on remoteSessionState mentions C16, and the block above passwordJob's fetch describes the password as C8. Nothing in the class says what these codes refer to. They probably point to some external list of capabilities, and to anyone reading the code they are noise. The sentences already say what each piece does, so the clean fix is to drop the tags and leave the prose untouched. Linking or explaining the codes would only keep an outside reference alive.

Only comments change, so behaviour stays exactly as it is and there is nothing for a test to pin down. Other files probably carry the same tags. I should search the project for similar "(C<number>)" markers and strip them the same way, so the convention disappears everywhere and not just here.